Tapping a contact to record a voice message sometimes stops working for good. If the tap does not actually open the send-message dialog, the app still treats itself as recording, and every later tap is ignored until restart. Separately, contacts saved with an international "00" prefix (for example "00972…") are normalised wrongly and probably never match registered users. Taps should only be blocked while a dialog is really open, and "00" numbers should be treated like "+" numbers.

In `onItemClick`, when `GlobalParameters.mIsRecording` is false, the flag is set to true right away, before the code checks that the tapped item is a `ContactItem` and that `SendMessageDialog.newInstance` returned a dialog. If either check fails, nothing resets the flag, so the list is locked. I move the assignment to just before `show()`, inside the non-null branch. The flag is then set only when a dialog opens, and a quick second tap is still blocked. Clearing the flag in each failure branch would also work, but it means more places to keep in sync. Whether the dialog's own dismiss paths reset `mIsRecording` still needs a look. Test: a tap for which `newInstance` returns null must leave the flag false, and a normal tap must set it.

For the phone numbers, the code strips everything except digits and '+', then drops one leading '0'. A number like "00972541234567" becomes "0972541234567", which is neither national nor international. I first turn a leading "00" into '+'. Because that check runs before the single-zero check, the result no longer starts with '0' and is left alone. The country-code logic further on probably handles '+' numbers already, but that needs confirming. I update the comment to match. Tests: "054-123 4567" with code "972" still gives "972541234567", and "0044 20 1234" gives "+44201234".